During a voice turn, the assistant's spoken reply is never played. Audio chunks, live transcript, microphone level and speaking events from the engine are all dropped, so the user only sees text. The reply should be heard as it streams in, with the screen following along, and the UI test should confirm it.

In VoiceCycleJob, PartialTranscript, Level, Audio and Speaking events all fall into a branch that does nothing. The final transcript updates only local variables, so the UI state never shows the live transcript or enters Thinking, and nothing reaches the AudioPlayer. I plan to route audio chunks into an unbounded channel in ChatViewModel. The first chunk starts a playback job that plays the channel as a flow. Closing the channel in launchCycle and handleResult ends the stream, so a new turn never feeds an old player. handleResult should keep the state Speaking while playback is still active, and the playback job's finally block should settle the state to Idle.

For the test, AssistantTest needs the Fish Audio key and base URL pointed at the mock server, the same way Groq is set up. After the turn, it checks that model.playbackJob is non-null, which proves the reply's audio reached the player. I probably also want to confirm that the mock server answers the Fish Audio request.